Every meal UI test builds its own `MealViewModel` in its setup step. Each one signs in anonymously, waits for the sign-in, then wires the Firestore, Storage and auth pieces by hand, and that same block is copied from test class to test class. I want the meal tests to share one way of getting a signed-in meal view model, so that a change to this setup only has to be made once.

Right now the `@Before` step of this bulk import test calls `FirebaseAuth.getInstance().signInAnonymously()`, waits up to 5,000 ms on the compose rule for the task to finish, then constructs `MealViewModel` from a `MealRepository` over the Firestore and Storage instances plus an `AuthInterfaceImpl`. CustomFoodScreensTest, BarcodeScannerTest, IngredientScreensTest, MealScreensTest and RecentAndCustomMealTest repeat the same lines. I'll put one extension on `ComposeTestRule` in the meal test package that signs in, waits, and returns the view model. It's an extension because it needs the rule's `waitUntil`, and a top-level function keeps it simple and avoids a base class.

The helper does not sign out first, so classes that want a fresh user keep their own `signOut()` before calling it. This file never signed out, so it just gets the same sign-in as before. Once the helper is used here, the imports of `FirebaseAuth`, `FirebaseFirestore`, `FirebaseStorage`, `AuthInterfaceImpl` and `MealRepository` become unused and go. The nutrition and data store setup, and the paused main clock, stay as they are. Classes that still build an `AuthInterfaceImpl` for other reasons keep those imports. No new test is needed: the existing bulk import tests should pass unchanged.